The stock market state repository no longer builds against the updated shared quote and config libraries. The security config manager is now reached directly rather than through an instance accessor. Turning a time bucket into a market status code is now done differently. The status repository's refresh call now needs the stocks passed to it explicitly. Sibling repositories are already moving to the new APIs. This one needs to follow so the module compiles again. Listeners, live data and main-code subscription must behave exactly as they do now.

Today this repository reaches the config manager through `SecurityConfigManager.instance`. It does so in five places: `resolveStock` inside `getCurrentStockMarketState`, `groupByStock` in the three list live-data builders, and `codeIndex` in `subscribeMainCodes`. It builds the value passed to `onMarketStatusChange` by calling `MarketStatusProvider.fromTradingTimeBucket(defaultMainStockTimeBucket)`. That happens in two places: when the default bucket changes, and when a sticky listener is registered. After `sendGmsRequest` in the main-code subscription path, it calls `stockCodeStatusGmsRepository.updateStocks()` with no arguments.

None of those call shapes exist anymore. The config manager is now a plain singleton object, so `instance` goes away and the members are called on the object itself. `MarketStatusProvider` no longer offers a static-style factory. The conversion is now `toTradingStateCode`, an extension on the time bucket declared inside the provider. `updateStocks` now takes the list of stocks to use. The sibling repositories in this migration show the same pattern: the GMS body model changes type, `sendRequest` becomes `sendGmsRequest`, `getStockMap()` becomes the `stockMap` property, and trading status observers become nullable. This file is simply the one that still uses the old names.

For the status conversion, I will call the extension inside `with(MarketStatusProvider) { defaultMainStockTimeBucket.toTradingStateCode() }`. An extension declared as a member of an object needs that object as its dispatch receiver. Putting it in scope at each call site keeps the dependency obvious and touches nothing else in the file. Both call sites must use the same expression, so the change notification and the sticky delivery cannot drift apart. I still need to confirm that the returned type matches what `onMarketStatusChange` expects.

For `updateStocks`, the no-argument call meant "refresh with what is already tracked". The closest equivalent is `stockCodeStatusGmsRepository.stockMap.values.toList()`. Taking a list copy keeps a snapshot, because the map can change from the response path while the refresh runs. An empty map gives an empty list. I need to check how `updateStocks` treats that case, and whether `stockMap` values are `Stock` as the signature needs. The log line above already prints `stockMap`, so the property is reachable.

The `SecurityConfigManager` edits are mechanical. The one thing to verify is that `resolveStock`, `groupByStock` and `codeIndex` keep their semantics on the object. `getCurrentStockMarketState` relies on `toMapKey()` of the resolved main stock matching the keys in `mainCodeLiveDataMap`. `subscribeMainCodes` relies on the first entry of each `codeIndex` list having the "code:market" form. The public live-data signatures here already use `TradingTimeBucket?`, which fits the nullable observers the sibling classes now register.

Tests should pin down four things. A sticky listener and a listener notified on a bucket change must receive the same status code for the same bucket. The main-code subscription must refresh the status repository with exactly the stocks currently in its map. `getCurrentStockMarketState` must still return the live value for a stock that resolves to a known main code, and the default otherwise. The list live-data builders must still group several stocks sharing one main code under a single observed entry.